Windows local camera discovery sometimes reports that the enumeration helper timed out, even though the helper works fine. This seems to happen when the helper writes a lot of output, for example on machines with many cameras or long device names, or when it prints a lot of diagnostics on stderr. Discovery should collect the helper's full output and finish normally whatever the output size, so that cameras are listed instead of the scan failing.

Right now the discovery code starts the helper process and calls process.waitFor(8, TimeUnit.SECONDS). Only after the process exits does it read stdout and stderr with readAllBytes. That is the classic pipe deadlock. The OS pipe buffers are finite. Once the helper fills stdout or stderr, it blocks on write and never exits. Our side is stuck in waitFor with nobody draining the pipes, so after 8 seconds we call destroyForcibly and throw the TimeoutException. A helper that succeeded on the work ends up looking like a hang. Merging the streams with redirectErrorStream would stop stderr from blocking, but stdout would still block, and we'd lose the separate error text that goes into the IOException message.

So I'll start reading both streams right after launch, before waitFor. A small private static drain helper wraps readAllBytes in CompletableFuture.supplyAsync and turns an IOException into an UncheckedIOException. After the process exits I join both futures and decode the bytes as UTF-8, and the exit-code check and error message work as before. On timeout, destroyForcibly closes the pipes, so the readers should finish on their own instead of leaking. The common pool is probably fine for two short reads. A join failure surfaces as a CompletionException, and the caller's handling of that still needs a look. A test should run a helper that writes well over a pipe buffer's worth to both streams and check that discovery completes and parses the output without a timeout.